In the health report screen, picking a different college leaves the previously chosen speciality and class in place. Those selections belong to the old college, so the report can go out with mismatched data. Changing the college should clear any dependent speciality and class choices.

When a college is picked, the handler stores the full object in mCollegeInfo, which drives the speciality query, and its id in mCollege, which is sent in the report. It then shows the name and the clear icon. It never touches mSpeciality, mSpecialityStr or mClass. Those were chosen under the old college, so after a switch the form shows and submits a speciality and class that probably do not exist under the new one.

Before overwriting mCollege, I compare the old id with collegeInfo.getId() using TextUtils.equals, which handles a null first pick. Only on a real change do I null the speciality and class fields, reset both labels to please_check_action with the default colour, and hide their clear icons. Re-picking the same college keeps the selections. It is still worth a look whether the clear-college action resets these fields in the same way. A test should pin down both paths: switching to a different college empties speciality and class, and re-picking the same one keeps them.